Undo restore for image items reads the first puzzle piece's tag through a hand-written cast to PuzzlePiece, and the filter restore does the same. The cast adds noise and a needless import. Both should read pieceTag straight from the typed piece list, with no change in behaviour.

In EditHistory, restoring an "image" record calls replacePiece with the record's bitmap and the pieceTag of getPuzzlePieces().get(0). That element is cast to PuzzlePiece, and the file imports PuzzlePiece only for that cast. The filter restorer in app.permission.dialog repeats the pattern. The cast was probably needed while the list came back untyped. If getPuzzlePieces now returns a list of PuzzlePiece, which I still need to confirm in the puzzle view code, the cast does nothing, and I can drop it along with the import that becomes unused.

Behaviour stays the same. get(0) still throws IndexOutOfBoundsException on an empty list, as the restorer's comment notes, so guarding against that is a separate task. The 200 ms ItemRestoreTask that reapplies rotation, mirror and flip is untouched. Other call sites that cast pieces the same way still need a look. A test should check that undo on an image item still replaces the piece carrying the first piece's tag.